When a remote participant turns their camera on or off during an OpenTok session, the dashboard screens are not updated, so the tile for that person keeps showing the old video state. The video handling should react to a stream's video change by telling the dashboard's video listener, keyed by the participant's name. Streams we never subscribed to should be ignored.

Right now HandlingVideo only toggles subscription through enableDisableVideo and posts EnableDisableStream work for the people screen. Nothing turns a session-level "stream video changed" event into a call on DashboardActivity.activity?.videoListener?.onVideoOnOff. The audio side is getting a parallel audioStream in HandlingAudio, and video needs its own entry point. I'll take the session, the stream, the new video flag and the map from Stream to VideoAudioOpentokData. That map is the best guard: if the stream isn't in it, we aren't subscribed, so I return early rather than reporting a stranger's state. The name comes from the data's name property, which gives an empty string when the stream or its name is null. That means I don't read stream.name directly. VideoAudioOpentokData has to stop being internal so this signature can use it. Activity and the listener stay null-safe.

VideoAudioData is moving from getter functions to properties, so callers that still use isVideoOn() on the companion break. I'll keep the isVideoOn property and add an isVideoOn() function, with the property getter renamed through @get:JvmName so the JVM signatures don't clash. A test should check that an unknown stream produces no callback, and that a known one passes the flag and the data's name through unchanged.